Call log timestamps show the wrong label around month boundaries. On the 1st of a month, a call from the previous day (the last day of the previous month) appears as a "MM月dd日" date instead of "昨天". On 1 January, a call from 31 December has the same problem. "Yesterday" should mean the actual previous calendar day, whatever month or year it falls in. Also, the weekday labels (周日 to 周六) from getWeekStr should be worked out directly from the given time's day of the week, so each label always matches the date it is given.

parseCallLogTime reads today's year, month and day from a Calendar. It then moves that calendar back one day and keeps only yesterday's day-of-month. Next it reuses the calendar for the timestamp. The "昨天" check sits inside the branch that the comment says applies only within the current year and month. On the 1st, yesterday lies in another month, so a timestamp from that day never reaches the check and falls through to the "MM月dd日" format. The fix is to record yesterday's year and month too, while the calendar is still moved back. Then, after the same-month branch, I add a check that compares the timestamp's full year, month and day with yesterday's. This handles the month rollover and the year rollover (1 January to 31 December) in one place. Inside the same-month branch I make the existing yesterday match require that yesterday is in the current month. Otherwise, on the 1st, a bare day-of-month match could wrongly label a same-month date as "昨天". The new check after the branch covers the real previous day.

For the weekday labels, both getWeekStr overloads map the strings "1" to "7" onto 周日 to 周六, which are the values of Calendar.DAY_OF_WEEK. I want that number to come from the date itself. So I add a small private helper that sets a Calendar to a Date and returns DAY_OF_WEEK as a string. The String overload feeds it strToDate(seconds), and the long overload feeds it new Date(seconds). I still need to check what getWeek returns and whether other code depends on it, but the label code will no longer rely on it.

Tests should cover these cases: today returning "HH:mm"; the previous day returning "昨天" on the 1st of a month and on 1 January; two days back on the 1st returning a date. Because the method reads the current clock, the tests have to build timestamps relative to now, or control the clock somehow. For getWeekStr, a few known dates should map to the expected 周X.